Every screen that loads data keeps its own request handle and repeats the same code to cancel it when its view is destroyed. This duplication is easy to get wrong in new screens. Cancellation of pending requests on view teardown should happen once, for all fragments, with the same behaviour.

Right now AllianceFragment, and many sibling fragments like ImpressumFragment, LinksFragment, EventsFragment and ContactFormFragment, each declare a Disposable request field. Each also overrides onDestroyView with an identical block: dispose request if it is non-null, then call super. AddressPageFragment does the same through a protected disposable field. The intent is that a reply arriving after the views are gone is dropped. However, a single field only holds the latest subscription, so an older in-flight request is probably left running. And any new fragment that forgets the override silently loses the guarantee. I'd rather have BaseFragment own the tracking and clear everything in its own onDestroyView, so each subclass just registers the subscription it starts.

So I drop the per-class field, override and Disposable import everywhere. Every place that currently assigns request or disposable then needs to hand the subscription to the shared mechanism instead; those call sites still need a look. Subclasses that override onDestroyView for other reasons must keep calling super. AllianceFragment's loaded flag behaviour on view recreation should be unaffected. A test should check that a response delivered after onDestroyView never touches unbound views, and that the screens still load normally when recreated.